The data-binding classes compare variable and field ids against hard-coded integers such as 214 and 135. Those numbers silently go wrong whenever the set of bindable names changes and the ids shift. When that happens, setVariable rejects the item's variable and the follow button stops refreshing, with no compile error. These classes should keep working correctly when the bindable ids are renumbered.

Right now MessageInteractItemBindingImpl accepts a variable in setVariable only when the id equals 214, and setMessageInteract fires notifyPropertyChanged(214). The relationship change handler sets dirty bit 0x1 for field id 0 and 0x4 for field id 135, and those bits feed the follow button. The inline comment says 214 is messageInteract's id. The meaning of each number lives only in comments, so any regeneration of BR that shifts ids breaks binding without a compile error.

I'll import com.telroren.guitarworld.BR and use BR.messageInteract, BR._all and BR.followed in place of the literals. The dirty-bit masks stay the same. I won't rely on a local constant or adjust the numbers by hand, because either one drifts again. Similar literals appear in the sibling MessageInteractItemBinding classes and in the search, product-seller, apply-desc and real-name bindings, so those need the same treatment. BR.searchWorld, BR.content and BR.antAccount probably map to the ids those classes expect, but that still needs checking. A test should check that setVariable(BR.messageInteract, item) returns true, that a BR.followed change sets the follow dirty bit, and that an unrelated id returns false.